The log file writer and other base utilities log their errors through a helper class with an unclear name, s2_2. The code is hard to read and review, and it may not match the supported Sentry API. Failures to flush, close or write log files should still be logged and reported through Sentry, but through clearly named, public Sentry calls.

LogFileWriter catches failures in three places. Two are when it flushes and closes a FileHandler, and the third is when publishing a LogRecord fails in the write path, which also calls removeFileHandler. Each catch logs with s2_2.e(LOG_TAG, message, throwable). From the name, nobody can tell what s2_2 does. Judging by the package and the arguments, it is probably Sentry's logcat adapter, which logs to logcat and also feeds Sentry. I will switch the import to io.sentry.android.core.SentryLogcatAdapter and call SentryLogcatAdapter.e with the same tag, message and exception, so the error level stays the same. I could switch to android.util.Log.e directly, but then Sentry would no longer see these errors, and the rest of the package still routes errors through Sentry.

The same class name appears in LogFileReader and in the range validators. I will rename it there too. In LogFileReader, s2_2.f becomes the warning call and h_2.b_2.a becomes SentryFileInputStream.Factory.create, so every file in the project that imports these names needs a look. A compile check catches any missed call site. A test should force flush, close or publish to throw and check that the error is still logged and that the file handler is still removed after a failed write.